Instrumented app tests leak state into one another. Activities left over from an earlier test keep receiving event-bus events posted by later tests, so they can react and fail where the test expects nothing. Each test should leave no subscriber behind, so that tests stay independent of the order they run in.

Today the @After hook closeWindows in AppTest walks every activity in every lifecycle Stage. If an activity's decor view is still attached, it removes it from the window manager, so nothing lays out after the test's Application is gone. It never touches the event buses, though. Activities whose teardown never runs stay registered on both org.simple.eventbus and greenrobot's EventBus, and the next test's posts reach them. I will unregister each such activity from both buses in the same loop, doing what the activity's own end would have done.

Greenrobot's unregister probably complains when the subscriber is not registered, so I guard that call with isRegistered. I assume the simple eventbus unregister tolerates unknown subscribers, but I still need to check that. Leaked events are not the only shared state. In UserJobsTest, systemNotificationOpensOrder switches from login() to newUser(), because other tests' orders also notify the seed user. A test should confirm that a stale activity no longer reacts to a later post.